The product screen has a set of reliability bugs. A delivery date saved for today is thrown away and the date picker reopens. Reloading the products adds duplicate category tabs. Countdown timers keep running after the screen closes. The pickup time picker is bound to the delivery list. Addresses and phone numbers with special characters break the request URL. A missing schedule status, or a slot list with fewer than two entries, crashes the screen. The product loader leaks its connection. All of this should just work, so that ordering is not interrupted or corrupted.

Several separate faults sit in this activity, and I want to fix them together because they all hit the same ordering flow. The first is the saved date. The stored "date_order" string parses to midnight. `chosenDateNew.before(now)` is therefore true even when the saved day is today, so the picker reopens. I keep the before-check, but I also compare the formatted calendar day using the existing `chosenDate` formatter, so today survives. When parsing fails, `chosenDateNew` equals `now`, so the before-check is already false and that path is unchanged.

The second group is tab and category duplication. `populateTabs` appends tabs without clearing, and the load task adds straight into the shared `categories` list from the background thread. A reload therefore stacks tabs and listeners. I clear the listeners and remove all tabs before repopulating. In the task I collect into a local `loadedCategories` list and merge it in onPostExecute, right before `setupMainList` and `populateTabs`, so the background thread never touches the shared list. I need to check whether anything else clears `categories` before a reload. If nothing does, the merge would still duplicate, and I should probably clear it there.

Timers come next. The per-holder countdown timers are cancelled when a holder rebinds, but nothing cancels them when the activity dies, so their ticks write into dead views. I keep an activity-level list, add each started timer, remove it when a holder cancels it, and cancel everything in onDestroy. An alternative would be to cancel in the adapter's onViewRecycled. That does not cover holders that are still attached at destroy, so the activity list is simpler.

There are two copy-paste slips in the picker setup. The pickup `PickerAdapter` receives the delivery RecyclerView (`rvTimeDeliv`, `rv_time`) in both pickers, so it is the wrong view for the pickup list. I pass `rvTimePic` and `rv_time_pickup` instead.

Then the URLs. The location fields are concatenated raw, and only spaces are escaped later. A "&" or "#" in an address therefore splits the query. I URL-encode each location value, and the phone number as well, matching how the name and email are already handled. I need to make sure the later space replacement does not double-touch these values. After encoding they contain "+" and no spaces, so that should be fine. The "null" sentinel strings pass through encoding unchanged.

Finally, the crash guards. When `scheduleStatus` or `status2` is null, I show the server message through `showErrorDialog` instead of dereferencing the null. The slot checks on `modelProductOperation` index 0 and 1 blindly, so I add size checks and fall through to the closed-store dialog. In the load task I hoist `con`, and in a finally block I close the reader and disconnect the connection.

Tests should pin down several things. A saved date of today keeps the picker closed, while yesterday reopens it. Loading twice yields one tab per category. Destroying the activity stops the timers. The pickup picker scrolls its own list. An address containing "&" reaches the server intact. A response with one slot group, or with no status, produces a dialog and not a crash.